When the list of collections shrinks, for example after a pull-to-refresh where the server returns fewer collections than before, the collections screen keeps showing leftover views from the earlier, longer list. The same thing happens to the items inside a single collection. The screen should always show exactly one view per current collection, and one view per current item, so users never see stale entries.

In IxdevioCollectionsView, makeChildrenViews reuses existing children and only handles a positive numViewsToMake by adding new IxdevioCollectionView instances. Nothing happens when it is negative. The binding loop then walks the collections and calls setCollection on the first N children, so any children beyond N stay attached with their old content. IxdevioCollectionView has the same add-only logic for its items container. The fix is the same in both places: when numViewsToMake is negative, remove that many children from the end with removeViews. Removing the tail keeps the leading children that the binding loop reuses. Clearing and rebuilding everything would instead throw away views that can be reused.

hintView is currently captured from the first view created in makeChildrenViews. I'd rather take it in the binding loop, from the first child that actually receives a collection. That ties it to a view that is bound and attached, not to whichever view happened to be created first. Tests should pin down the result with the Robolectric harness against the stub server. A test loads a longer list, refreshes with a shorter one, and asserts that the child counts of collectionsVG and of each collection's items match the data. Shrinking to an empty list needs its own case.